The pay result screen lists the organizations from the payment result using the shared organization adapter. The screen needs its own way of showing that list, separate from other places that use the shared adapter. It should change without changing how those other screens show organizations.

PayResultFragment keeps an organizations list of strings and an organizationContainer LinearLayout. It builds the organization list through the field organizationAdapter, whose type is the shared OrganizationAdapter. Because that adapter is probably used elsewhere too, changing its layout or behaviour for the pay result screen would also change those other screens. So I am pointing this fragment at a separate adapter class, OrganizationAdapter2, that can change on its own.

I change only the import and the field type. The field name stays the same, so the places where the field is created and used keep their names. I still need to check that the constructor and the methods the fragment calls on the field match the new class. A test should check that the pay result screen shows one entry per organization in the list, and that screens using the old adapter look the same as before.